The helpers in F_GameExt that read the installed package as a zip archive use local names that are hard to follow. There is a stream called `Zipfile` that is not a ZipFile, an entry called `Data` with a capital letter, a node called `buildNode` that holds the channel, and a builder declared on one line and assigned on the next. This is a pure readability cleanup: the locals should follow Java naming conventions and say what they hold, with no change in behaviour for the channel lookup or the CRC lookup.

The channel lookup opens the package code path as a `ZipInputStream` but names it `Zipfile`. That reads like a `ZipFile` and breaks lower-camel-case. It walks the entries with `getNextEntry()` and parses the matching entry straight from the stream through a `DocumentBuilder`. It then takes the first `channel` element under the first `data` element, which it stores in `buildNode`, although nothing about it is a build. Further down, the CRC helper opens the package as a real `ZipFile` and keeps the looked-up entry in `Data`. That capital letter makes it look like a type.

I'll rename these locals to `zipStream`, `channelNode` and `entry`. I'll also fold the split declaration of `builder` into a single initialised declaration. I'm keeping the renames local and mechanical. The control flow, the `isData` test, the null check before `getCrc()` and the exception handling all stay exactly as they are. Reworking the parsing, for example guarding against a missing `data` or `channel` node, would change behaviour, so it belongs in a separate change.

The risk is missing a reference to an old name. Every use sits inside the try block of its own method, so the compiler will catch any I miss. Nothing outside these methods can see these locals. No test needs new assertions, and existing behaviour is what should be pinned down: the channel string still comes from the `channel` element, and the CRC is still 0 when the entry is absent.